The name-card fragment binding, and the other SyviNex recycler fragment bindings beside it, look up their layout and view IDs through the app.resources2 LayoutIds and ViewIds holders rather than the module's own generated R class. As a result, these bindings depend on a separate resource-ID indirection that the rest of the module does not use. The bindings should resolve their layout and child view IDs straight from R, the same way standard view bindings do. Inflate and bind behaviour must stay exactly as it is today.

Right now inflate in SyviNexNameCardRecyclerFragmentBinding inflates LayoutIds.nameCardRecyclerId against the parent without attaching, and adds it only when attachToParent is set. bind then walks a missingId block. It finds headerId and binds it through SyviNexNameCardHeaderViewBinding, then finds backgroundImageId, casts the root to ConstraintLayout as contentLayout, and looks up recyclerViewId, refreshLayoutId and emptyTextId, breaking out whenever one is null. Every one of those IDs comes from the app.resources2 holders. That is the only reason the two imports exist.

The fix is to point each reference at R: R.layout.name_card_recycler_id for the layout, and R.id.headerId, R.id.backgroundImageId, R.id.recyclerViewId, R.id.refreshLayoutId and R.id.emptyTextId for the views. Once that is done the two imports have nothing left to serve, so I drop them. I keep the holder classes' field names as the R.id names so the XML ids and the lookups line up without renaming views. The layout becomes snake_case under R.layout. I leave the control flow alone: the order of lookups, the nested header bind that throws with its own child's ID before backgroundImage is checked, and the root cast. Only where each integer comes from changes.

The sibling bindings need the same treatment, and they should move together so no binding keeps using the holders. Those siblings are the general, pendant and mic-frame ones. The mic-frame one is the odd case, because its layout uses micRefreshLayoutId rather than refreshLayoutId, so it maps to R.id.micRefreshLayoutId. Beyond that, I still need to check that R resolves in this package, either because it is the module's own namespace or through an import. I also need to confirm that layout names such as name_card_recycler_id exist as resource files and that the XML ids match exactly. Whether app.resources2 can go away entirely depends on other callers, which still need a look.

A test should inflate each fragment layout and call bind. It should assert that every field is non-null and that contentLayout is the root. It should also check that dropping a required child still makes bind throw with the missing ID's resource name.